Our shared UI components pick their alignments through short letter fields such as `v1.b_2.M`, `v1.b_2.L`, `v1.b_2.F`, `v1.b_2.A` and `v1.b_2.K`. Nobody reading a Box, Row or Column here can tell whether content is centered, start-aligned or bottom-aligned without chasing those fields down. I want every such alignment in this file, and in the other screens that share them, written with the standard Compose `Alignment` names. Layout must not change: every box, row and column should line up exactly as it does today. The goal is code that is readable and safe to edit.

In this file, layout is set up by calling measure-policy helpers directly. Boxes get their policy from `f0.m_2.d(alignment, false)`. Columns use `f0.q_2.a(f0.h_2.b, alignment, composer, 0)`. Rows use `l0_2.a(arrangement, verticalAlignment, composer, flags)`, with flags of 48 or 0. The alignment argument is always one of the `v1.b_2` letter fields. The positioning logic is fine. The trouble is that the meaning of each alignment is hidden behind a single letter, so every reader has to look it up again.

The slot each field fills tells me what it is. `M` is only ever passed as a column's horizontal alignment, and the local variable `startAlignment` is set from it, so it is `Alignment.Start`. `L` goes into the vertical slot of rows and is stored in variables named `verticalAlignment` and `centerVertically`, so it is `Alignment.CenterVertically`. `K` fills the same row slot and is stored as `alignBottom`, so it is `Alignment.Bottom`. `F` and `A` only appear as Box content alignment, and they map to `Alignment.Center` and `Alignment.TopStart`. The same mapping shows up in sibling files: a bias lambda compares `M` and `O` against start and end, and a chooser uses `N` as a horizontal default. That gives me confidence the letters mean the same thing everywhere.

The parameter types give a built-in check. A column's horizontal slot needs `Alignment.Horizontal`, a row's vertical slot needs `Alignment.Vertical`, and a Box needs a full two-dimensional `Alignment`. If I map a letter to the wrong kind of constant, for example putting `CenterVertically` where a column expects a horizontal alignment, the compiler should refuse it. If I swap two constants of the same kind, such as `Start` for `End`, it will still compile and only show up visually. So the type checker confirms the category of each mapping but not the specific value.

Some files add an `import androidx.compose.ui.Alignment`. Here I am writing the fully qualified `androidx.compose.ui.Alignment.X` at each use instead. This file is full of short, unclear names, and I would rather not touch its import block or risk a clash with another `Alignment` symbol. The longer references cost a little length but keep each edit local and easy to follow. I am only changing the alignment arguments. The arrangements (`f0.h_2.a`, `f0.h_2.b`), the composer flags and the key-hash folding stay as they are.

One edge case is equality. The bias lambda elsewhere matches alignments with `when`, which uses `equals`. Replacing the letters with the public constants only behaves the same if each `v1.b_2` field equals the matching `Alignment` constant. Otherwise `equals` could fail. I believe the fields are plain aliases, but I should confirm this before relying on it. Other files still refer to `v1.b_2.E` and possibly further letters, so `v1.b_2` cannot be deleted yet. Those remaining call sites need a look separately.

For tests, screenshot or layout tests of the affected composables would pin down the important part: the same child positions before and after. That means the titled row, the price row with its bottom-aligned caption, the centered boxes and the start-aligned columns. A successful compile already confirms each constant is the right kind of alignment for its slot. A small unit check that `v1.b_2.M` equals `Alignment.Start` and `v1.b_2.L` equals `Alignment.CenterVertically` would also protect the equality assumption that the bias logic depends on.